The view-binding classes for the practice room container and related screens look up child views through `R.ViewIds` instead of the standard `R.id` constants. This is probably why they fail to build. They should use the normal resource ID class so they compile and bind views reliably.

Today the binding for the practice room container casts the root to a ConstraintLayout. It then looks up question_content, status_layout, title_bar and v_guide_line through constants on `R.ViewIds`. Each lookup assigns `id` first, so a break out of the `missingId` block reports the first missing view. The problem is the constant holder. `R.ViewIds` is an unclear name, and android resource IDs probably live in `R.id`. I switch each reference to `R.id.<name>` and keep the same field names, lookup order and null checks. That way the missing-ID reporting behaves exactly as before.

Other binding classes need the same fix. The strengthen, unit testing, word book and practice room home bindings all use it. In the word book binding I also drop the `R.ViewIds` import and qualify the constants with `R.id`. I should check that every ID exists in its layout, including the camelCase viewPage. A test should inflate each layout, confirm that binding succeeds, and check that removing a view names the correct ID.